The gamepad list adapter extends the support RecyclerView adapter through short, cryptic type names like am and bi, and overrides methods called a() and b(). That makes it hard to read and keeps it tied to those odd names. The other list adapters and view holders are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, so this adapter needs to move with them and keep behaving the same.

Right now GamePadListAdapter extends android.support.v7.widget.am parameterized on bi. It overrides a() to build a GamePadItemView wrapped in a GamePadViewHolder, a(bi, int) to bind the GamePadEntry at that position, and b() to return the item count, which is zero when items is null. It is unclear what those names stand for. GamePadViewHolder is being switched to extend RecyclerView.ViewHolder, and once that happens the adapter's bi-typed signatures stop matching it. So the adapter has to switch as well.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). Method bodies stay as they are: the parent and viewType arguments go unused, the cast to GamePadViewHolder remains, and a null list still counts as empty. I'll use fully qualified names, as the current file does, rather than adding imports. Anything else that calls a(), b() or the old type names on this adapter probably needs a look. A test should check that the count is zero for a null list, that each created holder is a GamePadViewHolder, and that binding sets the entry for the given position.